Model's picking state is hard to follow. The pick point is held twice: the documented pickX/pickY pair, and a second unnamed pair that the renderer actually tests and that FpsScene halves for its half-size pass. Client has to write both, and code that writes only pickX/pickY silently has no effect. The picked-tag buffer, its count, the frame-complete flag and the per-priority face tables also carry meaningless numbered names. I want one pick point and descriptive names throughout, with picking behaving as it does today.

Right now Client sets the pick point with a chained assignment that fills both pickX/pickY and anInt1685/anInt1686. Model's bounds check and the ClickAccuracy414.hit call read only the anInt pair. FpsScene saves, halves and restores only that pair too. So pickX/pickY is probably write-only: it is documented as the input, but the renderer ignores it, and the comment has to tell readers to set both. buildSceneMenu and pickAt read anIntArray1688 and anInt1687, which ClickAccuracy414.query fills with picked tags and a count. aBoolean1684 marks whether a pick frame is complete.

I'll make pickX/pickY the only pick coordinates and drop the numbered pair rather than keep an alias, because two fields for one value can drift. The half-size pass already shows this: it rewrote one pair and left the other alone. The numbered fields become pickFrameComplete, pickedCount, pickedTags, priorityFaceCounts and priorityFaces. anIntArray1676 keeps its name for now. The docs then describe one point that FpsScene halves. Every reader and writer has to move with this: Client, FpsScene's save, halve and finally-restore, ClickAccuracy414's frame begin, frame complete and query, Model's own inBounds check and hit call, and the tests. Other callers still need a search.

One edge case: query can replace pickedTags with a larger copy. buildSceneMenu must keep reading the field fresh on each call, as it does now through a local taken at entry, and the null check in pickAt stays. Tests should pin that setting only pickX/pickY makes a model under that point land in hoveredUids (SceneGraphTest), and that resetting pickedCount to zero makes the menu fall back to hoveredUids (ClientMenuTest).